The Settings class is getting new field names, and this HTML display screen and the other screens still read the old ones, so the app no longer builds. The screens should use the renamed fields and keep showing banner and interstitial ads exactly as before.

This screen reads Settings.showAds in two places. In onCreate it decides whether to load the banner and create interstitialAd, and in closeWithAd it decides whether to show that interstitial. The flag is being renamed to Settings.enabled, so both reads have to move to the new name together. If only one moved, closeWithAd could call isLoaded on an interstitialAd that was never created. The comment in onCreate names the flag and describes that dependency, so I am updating it to match. The check itself stays the same, and closeWithAd still relies on the flag keeping its onCreate value.

The same rename touches DisplayStory and ListStory. AppInfo also moves from deviceId and serial to defaultText and lastText. There, lastText still has to change only after the preference commit. I still need to search the rest of the project for leftover references to the old names. A test should check that with the flag false no ads load and closing the screen does not touch interstitialAd, and that with it true both ads are requested as before.